The audio cache service leaves its foreground download notification up, with a raised count of active downloads, in cases where nothing is actually queued. This happens when there is no network, or when the request is rejected because the cache map or URL is missing or empty. Separately, deleting a cached file fails whenever the device is offline, although deletion is purely local. The notification and count should reflect only real downloads, and local deletes should work with or without a network.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPendingDownload` early return. That comes before the null and empty checks on `cacheMap` and `fromURL`, and before `NetworkChecker.isAvailable()`. Any request that returns false later has bumped the counter and posted a foreground notification. The comment says the receivers decrement the count when a download ends, so with no download queued nothing ever balances it and the notification stays. I'll move that whole block inside the `NetworkChecker.isAvailable()` branch, just before the item is marked QUEUED, so the count and the foreground state are tied to an actual queued download. Keeping the block in place and undoing it on each failure path would be more fragile than starting it only where a download really begins.

`deleteItem` also requires `NetworkChecker.isAvailable()`, which has no bearing on removing a local file. I'll drop that condition and keep the `cacheMap`, key and `hasFile` checks.

For tests, the no-network test in DownloadTest already toggles connectivity inline through the ConnectivityManager shadow. The delete test now needs the same thing, so I'll add a `connect(boolean)` helper to AndroidHost that sets the active NetworkInfo, broadcasts CONNECTIVITY_ACTION and runs the looper. I'll also make `stop()` run pending work. The no-network test should assert that no foreground notification was ever posted. The already-cached test should assert the service ends with foreground stopped, which I still need to confirm against how that path unwinds. The delete test should loop over connected and disconnected and check the file is gone and DELETED is broadcast each time, restoring connectivity in a finally block.